The Java handlers behind the top-up screen no longer line up with the Kotlin top-up fragment, so the screen does not build or work. They reach for an adapter delegate and a login-result field the fragment does not have, and they start the PIN/login check through a logging helper. I want the quick-amount list filled through the fragment's own adapter and the login check launched through the fragment's launcher and a wallet login navigator.

The quick-amount handler in TopUpFragmentAction reads topUpFragment.adapter.getValue() and casts it to QuickAmountAdapter. The Kotlin TopUpFragment is the one that defines the adapter, and it probably only exposes it through getAdapter(), so I call that and drop the cast. The quotation/login branch is worse. It reads a loginResult field whose type is an unclear androidx.activity.result.b_2, and hands it to EventLogger.launchActionActivity. The fragment actually holds a lateinit topUpLauncher of type ActivityResultLauncher<Intent>. A logger is also the wrong place to start navigation. So I read topUpLauncher and launch through appNavigator.launchLogin on the fragment. In the fragment I expose WalletLoginNavigator as a @JvmField appNavigator and add a DEFAULT_VALUE companion constant, because the handlers read TopUpFragment.DEFAULT_VALUE.

Java sees an uninitialised lateinit as null. The existing null check still turns that into UninitializedPropertyAccessException, and its message still says "loginResult". WithdrawResultConsumer has the same adapter access and moves to getAdapter() as well, and its navigator now comes from dependencyProvider. Other handlers that touch these fragments still need a look. A test should check two things. First, a quick-amount list reaches the fragment's adapter. Second, the login branch calls launchLogin with topUpLauncher and the fragment's context, and throws when the launcher is missing.